The voice overlays (suggestions, history, voice-control check) pad their top edge by the status bar height from the old display-insets utility. That utility is being retired, so these overlays need to take their top offset from the app's current window-inset source. The content must still clear the top system bar, and nothing should depend on the outgoing helper.

Right now VoiceSuggestionsOverlay computes its top padding as zero when builder.statusBarHiddenOnOpen is set. Otherwise it uses DisplayInsets.getInstance().getStatusBarHeight(), and it applies that only to the top of layoutContainer, keeping the left, right and bottom padding. VoiceHistoryOverlay and VoiceControlCheckOverlay repeat the same pattern. The replacement is to ask WindowInsetsHolder.getInstance().getTopInset() for the value instead. It is a drop-in change at each call site and keeps the hidden-status-bar branch exactly as it is. I'd rather do this than add a wrapper that reproduces the old status-bar-height call, because that would keep the retiring API alive.

The top inset may differ from the bare status bar height, for example on devices with a cutout. That difference is probably intended, but I should check it on such a device. I also need to confirm that the holder is populated before these overlays run their setup, or the padding may come out as zero. Every import of DisplayInsets in the three overlays has to switch over. While tidying utilities, the testing screen's GMS check moves from DeviceInfo2 to AppUtils.isGooglePlayServicesAvailable(). A test should confirm the padding equals the top inset when the status bar is shown and is zero when it is hidden.